Our image-loading code refers to the Universal Image Loader library through single-letter class and method names such as b_2, a(), c_2 and d_2. These names do not match the library's real API, so the code is hard to read and probably fails to compile against the published library. The image file-name generator should extend and override the library's real types, keep its naming rules unchanged, and read clearly.

The generator currently extends com.nostra13.universalimageloader.a.a.b.b_2 and overrides a(String). It builds the parent's name, then appends "." plus the URI's last path segment. It does this only when a suffix was found and that suffix differs from the whole segment. Otherwise it appends ".jpg". The parent is probably the library's hash-code file-name generator, and a() is its generate() method. I am rebasing onto HashCodeFileNameGenerator and overriding generate. A thin adapter over the odd names would leave the same unclear names in place, so I am not doing that.

Every super call must move to generate as well. Otherwise the override no longer matches the parent. The rest of the logic, including the null and empty checks, stays as it is. The other UIL users need the same renaming: the launch listener becomes ImageLoadingListener with its four callbacks, and the adapter switches to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The remaining call sites still need checking. A test should pin down that "…/a.png" yields the parent name plus ".a.png", and that a segment with no extension, or an empty URI, gets ".jpg".